Saving EVV data for a planner does not persist cleanly. After a client verification payload is attached, the transaction's link to it is not saved. Saving an envelope always creates a fresh record instead of reusing the planner's existing envelope, which leaves duplicates. Each planner should keep one envelope, and its transaction links should persist.

In the payload-saving method, I write the payload with DBManager.insertOrReplace and then call transaction.setEvvClientVerificationPayloadList(payload). The transaction itself is never written back, so the new association lives only in memory and is lost on reload. The fix is to call insertOrReplace on the transaction after setting the link. I could instead try to rely on the payload side of the relation, but writing the transaction explicitly matches how the payload is already saved.

In the envelope-saving method, I resolve the transaction through findTransactionBy(plannerId) but always build a new EvvTransactionEnvelope. Repeated saves therefore produce extra envelope rows for the same transaction. I'll use findTransactionEnvelopeBy(transaction.getId()) instead. My assumption is that, like findTransactionBy, it creates the envelope when none exists, but I still need to confirm that it never returns null. A test should save an envelope twice for the same planner and assert there is only one envelope. It should also reload a transaction after a payload is saved and assert the payload link is still there.